Clean up the department operation service: dayOrder and rangeOrder each store the mapper's result in a local variable only to return it on the next line. Return the query results directly so the code is shorter and easier to read, with no change in behaviour.

In DeptOperationServiceImpl, dayOrder calls customDeptOperationMapper.selectGroupByDeptName with the param's time and branch code. rangeOrder calls selectRangeGroupByDeptName with the begin date, end date and branch code. Each assigns the list to a local named result and then returns it. The variable adds nothing: there is no logging, no null handling and no change to the list. Static analysis probably flags it as a redundant local. The same pattern shows up in the sibling department services and the web service classes, so I am cleaning them all up together.

I return the mapper call directly and keep the argument order and the generic return type exactly as they are. The fix is purely mechanical. Nulls and empty lists reach the caller just as they do today, because nothing inspects the result. Behaviour does not change, so no new test is needed. Any existing test should only check that each method returns the mapper's output unchanged for the given parameters.